The cart order filter dialog misbehaves once it has been used for a while. The gaps between entries in the address and invalid-item lists keep growing as pages and items are scrolled and rebound. After the dialog is dismissed, it still reacts to page changes of its pager. On top of that, the first tap on the "more" arrow next to a long title seems to be ignored or to do the opposite of what the user expects. Spacing should stay constant, a dismissed dialog should stop listening, and the first tap should respond.

The dialog class extends ViewPager2.OnPageChangeCallback and registers itself on vp2. The dismiss listener only forwards onDismiss to clickListener. It never unregisters that callback, so the pager keeps a reference to a dismissed dialog and keeps sending it page events. The dismiss listener runs after every dismiss, including the ones from the OK, OK2 and pay buttons. That makes it the single place to call vp2.unregisterOnPageChangeCallback(this). I'll guard it with a null check on vp2 in case the dialog is dismissed before the pager is set up.

In the adapter's convert code, every bind of the address case, the invalid case and the second invalid case builds a new DividerDecoration and adds it to innerRv, rv or innerRv1. These holders are recycled and rebound, so decorations pile up and the 10dp transparent spacing grows with each bind. The cleanest fix would be to add the decoration once when the holder is created. The convert code is where everything is set up now, though, so I'll add the decoration only when getItemDecorationCount() is 0 or less. One trade-off: if some other decoration is ever attached to these lists first, ours gets skipped. As far as I can tell only this divider is added here, but that is worth a check. The new DividerDecoration object is still created on each bind. That is a small waste and does no harm.

For a long title, the code shows the more arrow at rotation 0 and sets bUnFoldTitle to false. The click handler flips the flag and then acts on the new value. The starting value probably does not match how the text is first shown, so the first tap flips the flag into the state that is already on screen and seems to do nothing. Starting from true should make the first tap fold. I still need to confirm against the unfold branch that rotation 0 and the first textView.setText(content) really mean the expanded state.

For tests, I'd scroll pages and items back and forth and check that list spacing does not grow. I'd open and dismiss the dialog by each button and by back, then change pages and confirm the old instance gets no callbacks. I'd also check that the first tap on the more arrow visibly changes the title.